In AddClassGroupFragment, the parameter of getClasss is called "stri", which says nothing about what it holds. It is the grade name that each returned entry's "name" is compared against. It should be renamed so readers can follow the class lookup without tracing callers. Behaviour must not change.

Today getClasss(final String stri) sends the request. For each entry in the response it adds "id,name" to listadapter and logs the name next to "stri". It then checks whether jsa.getString("name") equals stri, and if that entry has no "class" it shows the "没有班级" toast. So stri is really the grade name being looked up. I'll rename it to gradeName everywhere it appears in the method: the signature, the log call and the equals comparison. This matches the descriptive renames going into the neighbouring fragments.

Because the parameter name is local to the method, callers pass values by position and need no edits. The log tag "zhang" and its "stri==" label stay as they are, since the label is only message text. Nothing else in the file should refer to stri, but a quick search is worth doing. No test is needed for a rename. A compile check and the same toast on a grade with no classes are enough.